Our Kotlin utility extensions use Java-style `get…` names: `getToRMB`, `getToLangTag`, `getDp`, `getOrderStatus`. Some are called as plain functions and some as extension calls, which makes call sites noisy and inconsistent. Rename them to property-style names across the app so formatting reads naturally at each call site. Displayed text must not change.

In this adapter, `OrderConfirmAdapter` builds the unit price and total amount labels. Both convert cents to yuan and pass the resulting string to `getToRMB(...)` as a plain function. The unit price label then appends `File.separator` and the workload unit text. The utils are being renamed so that `toRMB` becomes a String extension property, alongside `toLangTag`, `dp`, `orderStatus`, `setTextGravity` and the others. This file therefore has to switch its import and both call sites to `(…).toString().toRMB`.

The expression order must stay the same. The safe-call division happens first and then `toString()`, so a null `unit_price` or `total_amount` still formats the string "null", as the comments describe. The rename has to land in every file in the same step, or the build breaks. Other callers, such as `OrderAdapter`, `OrderPriceDetailBottomView` and `PlaceOrderFragment`, change the same way. A test should check that 850 cents still renders as the RMB form of 8.5, and that a null price still shows "null".